The shared counters on MaxAdManager that feed the s_ad_show_times analytics field are named priorityLevel and sortOrder. Those names suggest ordering or priority logic, yet the fields only count interstitial and rewarded show attempts. Anyone reading the tracking code or the dashboards is misled. The counters should be named for what they count, with the reported values left as they are.

In this interstitial manager, both the ready and the not-ready branches of the show path bump MaxAdManager.getInstance().priorityLevel and then write it into s_ad_show_times on the s_ad_show_action event. The other interstitial classes do the same thing: MaxInterstitialManager, MaxInterstitialHelper and InterstitialAdManager. The two rewarded managers use sortOrder in the same way. So priorityLevel is really the interstitial show-attempt count shared across classes, and sortOrder is the rewarded one. I'm renaming them on MaxAdManager to interstitialShowTimes and rewardShowTimes. I'm keeping two separate fields rather than merging them into one counter, because merging would change the numbers reported per ad type.

Every reference has to move together or the build breaks. That means the field declarations in MaxAdManager, the two spots here, the matching spots in the other interstitial and rewarded classes, and the comments in InterstitialAdManager, MaxRewardManager and MaxRewardAdManager that name the fields. I'll also grep for any remaining use of priorityLevel or sortOrder that could really mean something else, and check whether either field is persisted or reset anywhere. The behavior should not change: one increment per show attempt, whether or not an ad is ready. A test should confirm that s_ad_show_times still climbs by one on each path and that interstitial and rewarded counts stay independent.